Nothing checks that sorting query results by a numeric attribute orders rows by value rather than by text. If numbers were compared as strings, 10 would land before 9, and saved queries sorted by their save count would come out in the wrong order. I want a regression test that builds exactly that situation with saved user queries. One query should end with a count of 9 and another with 10. Sorting ascending by that number must put the first before the second, so a future slip into string comparison fails the build instead of reaching users.

The test class already has a saveQuery helper that stores a user query under a user id, name and description, plus read-session tests that fetch the saved queries back. Nothing in it exercises sorting a VRQueryResult, and nothing covers the case where text order and numeric order differ. The attribute that gives me a number without touching the model is _xmeta_optimistic_lock_id on UserData.Query. Per the comment I intend to write, it counts saves, so repeated saves of the same name should drive it up. I still need to confirm that each save increments it by one from the same starting point for both names.

I save 19 times under a dedicated user id, "sorting", so other tests' queries stay out. The first nine saves (i below 9) go to "nine" and the remaining ten go to "ten". The two lock ids then sit on either side of the single-digit to double-digit boundary, which is exactly where string order and numeric order disagree. Varying the description on each save keeps every save a real change. Inside a read session I run a query for that user's queries, take the cached result and call sortBy with the feature resolved through VRModelUtil.getEStructuralFeatureFromReadableExchangeForm. I pass true, which I take to mean ascending and should double-check. Then I read each row's name through eGet.

The assertion pins the whole ordered list as "nine" then "ten". Under string comparison it would come out reversed, and a duplicate or missing row would also fail it. No production code changes here; the test only guards the behaviour. I need to import VRModelUtil, VRQueryResult and EStructuralFeature.